The Captcha step in the onboarding flow needs its screen logic pinned down by a test. The step shows a numeric code of a configured length with a countdown. A wrong entry must be reported as incorrect and replaced by a fresh code. A code that runs out of time must also be replaced. The right entry must close the screen and report success to the flow. Today nothing checks any of this, so a regression could hang a user on a stale code or end the step with the wrong result.

The presenter tests in this class build each presenter against a `Proxy` of its View contract. The proxy records every method the presenter calls on the screen, and results go onto the relevant `welcome` bus. I want the captcha presenter covered the same way. `CaptchaPresenter` takes the view and a digit count; I use 4. The test drives it through `generateCode` and `submitCode`. The proxy records method names, and for integer arguments it appends the value, which makes the countdown visible as "showSecondsLeft N". It also captures every string argument, which is the generated code, so the test can submit a right or wrong answer without knowing how codes are made.

The countdown is time-based, so waiting in real time is not an option. The timer probably runs on the computation scheduler. I swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, which puts virtual time in the test's hands. That needs the `TimeUnit` and `TestScheduler` imports. I also need `ResultCode` to check what lands on `getCaptchaBus`, and the captcha contract and presenter imports. The plugin reset between tests probably already happens in the existing `@After`, but that still needs a look so the fake clock does not leak.

The scenario runs in four steps. First, generate a code. Second, submit a wrong one. I derive it by replacing the first digit with 2 if it is 1 and with 1 otherwise, so it always differs from the real code and stays four digits. Third, advance the clock by `CaptchaPresenter.CODE_SECONDS - 1` seconds and assert that the last call is "showSecondsLeft 1". Advancing one more second should expire that code and produce a third. Fourth, submit that third captured code. Reading the constant from the presenter keeps the test from hard-coding a duration.

The edge case I care most about is a stale timer. The first code's countdown starts at the same virtual instant as the one after the wrong entry. If the presenter fails to dispose the old subscription on renewal, two expirations fire, and an extra generate/show pair appears. So the test asserts exactly three codes, and each must match four digits, which guards the length parameter. Before comparing the full call sequence, I strip the countdown calls. That way the exact tick count does not make the test brittle, while the ordering of the meaningful calls is still checked strictly. The expected order is: generating, code, incorrect, generating, code, generating, code, closeScreen.

Finally, the bus must carry exactly one `ResultCode.SUCCESS`. It must not carry a failure for the wrong entry or for the expiry, since those are recoverable inside the screen. The flow-level test in another class separately checks that the `Captcha` module opens the captcha activity. This presenter test focuses only on the code lifecycle and the final result.